FileHandle wraps a JSR-75 FileConnection, but callers can only open, check and rename files through it. They cannot read a file's contents or length, create a missing file, or write bytes into it. Code that needs these has to go around the handle. The handle should support reading, sizing, creating and writing, and report failure without throwing.

Today FileHandle keeps a FileConnection in `connection`, an `opened` flag and a private `exists` flag. Its visible operations, such as rename, catch every exception and return false. I want reading, file size, creation and writing to follow the same pattern. Each one wraps the matching FileConnection call in a try/catch. A failed stream open gives null, a failed size gives -1, and a failed create or write gives false. The new FileUtil helpers report failure the same way, so callers get one consistent contract. When a not-yet-open handle has a null `connection`, the call throws, the catch takes it, and the failure value comes back.

The size is cast to int, which is fine for the files this deals with. After `create` succeeds I set `exists` to true so the flag stays accurate. I also drop `private` from `exists` so other classes in the package can read it. This probably needs a check of who relies on it. `write` closes its stream but does not truncate first, so I should verify whether callers only write new files. A test should pin down null or -1 or false on an unopened handle, and a create, write and read round trip.